The factory for the bookmark-box recipe editing view model declares its provider fields but has no constructor, so the fields never receive values. Instances can't be built with their dependencies wired in. The factory should be constructible from its providers so the view model can get what it needs.

EditBookmarkBoxRecipesViewModel_Factory holds six Provider fields, including savedStateHandleProvider and sessionProvider. Nothing assigns them, so any instance-based get() would find them null. There is a static form documented as needing no providers. Its comment also says the argument order must match the view model's constructor. The instance path, though, has no way to receive its providers at all.

I'll add a public constructor that takes the six providers and stores each in its matching field. I'll use the order savedStateHandle, recipeBookmarksRepository, recipeBookmarkBoxRepository, firebaseAnalyticsHelper, currentUserRepository, session. That order should probably mirror the view model's constructor, in line with the existing comment. It needs checking against the view model itself and against any static create method, so callers passing providers positionally don't swap two same-typed Providers. A test should build the factory with distinct mock providers and confirm each dependency reaches the right parameter of the view model.